The failure paths in the view-model callbacks clear their LiveData through a helper named a_2, calling its methods q, w and v. These names say nothing about what the calls do, so every reader has to look up the helper to learn that a failure posts an empty value. We want the helper and its methods renamed to descriptive names so the callbacks read plainly.

At present the callback's failure branches, case 2 for aiFilterStyleData and the else branch for wardrobeListData, pass the LiveData straight to a_2.q in the play_billing package. The header comment names a_2.q as well. The same pattern runs through the other callbacks, such as WardrobeLambda, SearchResultHandler, TransLambda, CoinsRecordCallback and EnhanceExpandHandler. MainViewModelCallback and FacialManagerCallback also call w and v with tag and message strings. Since q is applied only to failure-side holders, I am naming it setEmpty. I am naming w logWithTag and v logWithCodeAndMessage, based on their arguments.

I am doing this as a rename rather than adding wrappers next to the old names, so that no call site keeps the opaque form. Every caller has to change together: fully qualified references, imports in CoinsRecordCallback and MyRewardCallback, and the doc comments that mention a_2.q. The helper's own declaration also needs renaming, and I still need to check it. Behaviour must not change. A test should check that each failure branch still posts to the same LiveData as before.